The ranking filter view model still leans on helper imports with unclear names for its LiveData mapping and switching, and on an analytics class from an unclear package. It should use the standard lifecycle tools and the app's own ranking filter analytics, and keep its current behaviour.

Right now `selectedValues` is a mediator fed by `LiveDataUtils.switchMap(selection)` over `repository.filterValues`. `items` wraps `MathUtils.combine(filters, selectedValues)` in `LiveDataUtils.map` and returns `options.orEmpty()`. Neither `p0.LiveDataUtils` nor `fs.RankingFilterAnalytics` reads as part of this app. The androidx lifecycle extensions `switchMap` and `map` do the same jobs. Their `switchMap` drops the old source when a new selection arrives and emits nothing until `selection` is first set, so the comment there stays true. `RankingFilterAnalytics` gets a proper home in `app.rankingfilter`, and the import follows it.

Beyond the imports, `RankingRepository` needs a real `filterValues(selection)` returning LiveData. It keeps only values that actually filter, dropping empty strings and `false`. `FilterOption` also has to exist in the event core model package. `MathUtils.combine` stays as it is.

A test should check three things:
- After two selections, `selectedValues` reflects only the latest one.
- Nothing emits before the first selection.
- `items` yields an empty list when `filters` is null.